The test framework hard-codes error codes like "RUL-10026" and "RUL-10027" as string literals wherever it throws. The same codes are repeated across several classes, and nothing ties them together, so a typo or a renumbering goes unnoticed. The codes should be referenced from one shared, named place, so every thrower stays consistent. The behaviour and the error codes themselves must not change.

In DictionaryUtil, when a test case does not have exactly one testInput element, the code throws TestExecutionException with the literal "RUL-10026". The expectedOutput branch throws with "RUL-10027" under the same exactly-one condition. DFTestSuiteRunner repeats those same two literals for the same checks. DFTestSuite, DFTest and DFSchemaMigrator carry their own literals too. Nothing links one use of a code to another, so a mistyped code compiles without complaint. The only way to find every thrower of a message is to search for strings.

I am moving these codes into a single MessageConstants class in oracle.rules.testfmwk.common and importing it in each thrower. Here that means the input and output test-case errors. A per-class constant would keep the duplication across files, and an enum would force changes to the exception constructors, so plain String constants keep the signatures as they are. Each constant must hold exactly the old code string, so messages resolved through the resource bundle stay the same. A test should pin this down: a test case with zero testInput elements should still report RUL-10026 with the test case name, and the same check should hold for RUL-10027 on expectedOutput.